In AgreementTwoActivityMl, requestCurrencyView parses the response into a ZyTypeMlBean but stores it in a variable called musicBean. The name has nothing to do with music, which misleads anyone reading the handler. The variable should be named after its type, with behaviour unchanged, to match the other list screens.

The handler parses the body with Gson into a ZyTypeMlBean and catches JsonSyntaxException. If the result is null or getZhuying() is null, it shows the message_failed toast. Otherwise it clears stringListMs, adds every ZhuyingBean and notifies the adapter. The local variable is called musicBean, a name that does not fit this type; its origin is unclear. Sibling screens are getting the same treatment, with locals named after the type they hold (cityAgentBean, findHotelDataBean), so I'll rename this one to zyTypeMlBean.

This is a pure rename inside one method. The null check, the clear-before-add order and the toast path must stay exactly as they are. I keep the existing comments because they still describe the behaviour. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the behaviour holds: a malformed body toasts and leaves the rows as they are, and a repeated valid response replaces the list instead of appending to it.